The single event class broadcast for nickname, profile photo, ID card and refund-record updates carries a name that suggests it only signals ID card changes. It should be named for what it actually does, a general "data updated" signal, so senders and subscribers stop reading as if they are about ID cards.

Today VPProfileSettingViewModel posts IdCardChangedEvent with "UPDATE_NICK_NAME" after saving a nickname and "UPDATE_USER_PROFILE" after saving the photo. The same class also carries "UPDATE_ID_CARD" and "UPDATE_REFUND_RECORDS" in other view models. The fragments subscribing to it already use handler names like onVPUpdateDataEvent and branch on getType(), so the class name is the only thing tying it to ID cards. Adding separate event classes per type would multiply subscribers for little gain. A rename to VPUpdateDataEvent keeps the string-typed dispatch and simply fixes the name.

EventBus matches subscribers by parameter type. So every poster and every @Subscribe method has to switch to the new class together. One missed subscriber would quietly stop receiving updates, not fail at compile time, if the old class still exists. I need to check the remaining modules for stray references before deleting the old type. A test should post each type string and confirm the home, me and vip fragments still reload.